The fragment that finishes today's word task is hard to read and no longer matches the helper APIs the rest of the app is moving to. Its reactive upload chain, its event posting and several utility calls use single-letter or unclear method names. Its HTTP callbacks still use the old handler names, so it drifts from other listeners that already use the renamed callbacks. The goal is code a maintainer can read, which builds against the updated listener and helper APIs. Upload, share and backup-event behaviour must stay exactly as it is now.

Today the upload path builds an Observable through a chain of calls named a and b. Reading it, the first a takes an OnSubscribe, so it is the factory. The b that takes Schedulers.io() is the subscribe-side scheduler. The a that takes an Action0 and calls showLoading is the on-subscribe hook. The b that takes an Action0 and calls hideLoading is the terminate hook. The a that takes AndroidSchedulers.mainThread() is the observe-side scheduler. The final b takes the Subscriber. Nothing in the names says any of this, and the overloads of a and b are easy to mix up. EventBus is also posted to through c, which is unclear.

I want each call to say what it does: create, subscribeOn, doOnSubscribe, doOnTerminate, observeOn and subscribe. Operator order matters in this chain, because where subscribeOn and observeOn sit decides which thread runs each hook. So I keep the exact sequence and change only the names. I do not reorder anything, and I do not swap the terminate hook for a different one, because that would change when hideLoading fires.

The HTTP callbacks are the second part. The fragment implements onResponse, onError2 and onFail. Sibling listeners now implement onSuccess, onFailure and onRequestFailed. This class has to follow, or it stops compiling once the interface changes. The bodies stay the same. Action id 7 is the share request, and it and 123456 are handled apart from the upload reply. Any other id sets dataUploaded and posts a BackupEvent. On failure, uploading is cleared only when the id is neither 7 nor 123456. onRequestFailed still returns false. Within this same change, the EventBus post uses post, and the timestamp comes from Utils.getNowString instead of getCurrentTime. I still need to check that getNowString returns the same format, because receivers of BackupEvent probably show or compare it. In shareWords, addIntParam becomes addParam for dict_words and dict_days. I need to confirm that addParam accepts an int, or an overload that keeps the value encoded the same way. The dict_words size fallback to 0 and the DISTINCT view_Date count stay as they are.

Other callers of HttpHelper.HttpListener, and other users of the renamed EventBus and Utils methods, have to move at the same time. Some files are already being updated, and any I have not checked still need a look. A mismatch will fail the build, which at least makes it easy to find.

For tests, I want to pin down the callback dispatch. A success with id 1 sets dataUploaded and posts one BackupEvent. Success with id 7 or 123456 does not set it. Failure with id 1 clears uploading, and failure with 7 or 123456 leaves it unchanged. I also want a check that shareWords sends dict_words and dict_days as integer parameters. Finally, showLoading must run when the upload subscribes and hideLoading when it terminates, including on error.